The rewarded-ad flow passes the ad type to the Yabbi SDK as a bare number 3, in the destroy, show and load calls. Nothing says what 3 means, and it must stay in step across all three calls. Please make these calls name the rewarded type explicitly, so the code reads clearly and cannot quietly drift from the SDK's meaning. Ad behaviour should not change.

Right now RewardedAd hands the literal 3 to Yabbi three times. It goes to destroyAd to drop the previous waterfall, to showAd inside onRewardedLoaded, and to loadAd at the end once the listener is set. The comments already stress that the type and ID in showAd must match the loadAd call, and the class comment says "type 3". A reader has to trust that 3 is the SDK's rewarded type. I'll use the SDK's named constant, Yabbi.REWARDED, in all three places and reword the class comment to say "the rewarded type and ID". The same cleanup is happening in InterstitialAd, where the literal 1 becomes Yabbi.INTERSTITIAL, so both classes stay parallel.

I considered a private constant in this class, but that only moves the magic number somewhere else. The SDK's own name is the authoritative value. The order of calls stays the same: destroy, then set the listener, then load. This should behave exactly as before, provided Yabbi.REWARDED equals 3, which I still need to confirm against the SDK. A quick manual check is to load a rewarded ad and confirm it still displays and the reward callbacks still fire.